On the ID-card camera screen, scanning can get stuck for good. If a recognition result arrives while the screen is paused, the result is thrown away and the scanner never starts again when the user comes back, so no further cards are read until the screen is reopened. Two frames that succeed at almost the same time can also both be accepted. Each successful scan also leaks a sound player. Scanning should resume after a pause, accept exactly one result per success, and free its sound resources.

Today the recognition callback runs off the main thread. On a valid front or back result it checks `!active || paused`, returns if either is true, then sets `active = false`, stores `imageFile`, and posts `MSG_RESULT` or the back-side message to the handler. The check and the write are separate steps on a field that other threads read too, so two recognition callbacks landing close together can both pass the check and both post a result. I'll wrap the check and the flip of `active` in one `synchronized (CameraActivity.this)` block so that only one caller wins. Everything after it, including publishing `imageFile`, sending the message and playing the sound, stays outside the lock because it does not need to be serialized.

The stuck state is in the `MSG_RESULT` branch of the handler. When `paused` is true it does nothing, and its own comment says `active` stays false. Frame grabbing depends on `active`, so once a result is dropped, nothing sets it back and scanning stays dead. I'll add an else branch that sets `active = true` and update the comment so it no longer describes the old behavior. I am not sure whether the resume path also restarts grabbing on its own; that still needs a look, in case re-arming `active` alone is not enough. The back-side message branch probably has the same dropped-while-paused problem and should be checked as well.

The `MediaPlayer` made by `MediaPlayer.create` is started and never released. I'll attach a completion listener that calls `release()` on the player. A test should cover three things: a result arriving while paused is followed by working scans after resume, two results at the same moment produce a single `MSG_RESULT`, and the player is released when playback ends.